The Robolectric IM tests each spell out the same chores by hand. ForwardTest and the chat read-receipt and file tests do the same steps: have a peer write so a single chat exists, wait for the session to bind, grant the storage permission and build the chat page on a session id, find a message row by its text, long-press it and pick a menu entry, and tap a list row by its text. The copies are already drifting, which makes new chat tests slow to write and easy to get subtly wrong. Each test should state only its scenario, in a few readable steps that behave the same way in every test.

ForwardTest builds its scenario entirely by hand today. It joins single-session ids with SessionType.joinSingleSessionId for Bob and Carol. It pushes two messages through ImState.send with hand-picked ids ("fw-1", "fw-2") and waits on ApiHolder.session.bindSessionInfo for both sessions. It grants READ_EXTERNAL_STORAGE and builds CvsDetailActivity with a sessionId extra. To open the message menu it scans the RecyclerView children for the row showing "the plan for Monday", long-clicks its msgLayout, and takes the latest PopupWindow. That popup's content view may be the RecyclerView itself or hold one under functionRv, so it handles both, then clicks the item that shows im_msg_forward. On the forward page it loops over the rows again to tap Carol. ChatReadReceiptTest repeats the same session setup and chat opening, and keeps its own private row(text) finder.

The need is duplication, not a bug. I will move these steps into ImTestSupport, which is already the shared home for newUser, signIn, until, shows and laidOut. The helpers will be chatFrom(peer, text), openChat(sessionId), row(rows, text), messageMenu(row, label) and tapRow(list, text). chatFrom makes message ids from the phones counter instead of literals, so two calls can never collide. It waits only for its own session to bind, so each call in ForwardTest must return before the next starts, which keeps the two waits apart. I considered a JUnit base class or rule instead. I rejected it because static helpers match how ImTestSupport is already used through static imports, and they keep each test's flow readable top to bottom.

There are edge cases to keep. The old loops kept the last matching child. A shared row finder should behave the same or fail loudly when nothing matches, not return null and throw a NullPointerException later. messageMenu must keep both popup layouts, and must click the menu row itself, not its text, as the old comment notes. I also notice the helper file gains a tapsPast counter and ShadowSystemClock. That is probably so repeated taps are not swallowed by the app's click debouncing when tests run back to back. If so, tapRow and messageMenu should advance the clock rather than rely on wall time. The order of chat creation in ForwardTest stays the same, with Carol's chat first. It stays within the same setup, and the test then opens Bob's chat, so the list should still contain Carol.

Other tests must move too. ChatReadReceiptTest drops its private row() and its hand-rolled setup. The file-message test does the same. newUser now returns the display name as a third element, for a new appLogin that fills newlogin's UserSession. Existing callers that only read [0] and [1] are unaffected. Imports that become unused in ForwardTest go away: View, PopupWindow, ApiHolder and SessionType. Application stays, because app is still needed for the forward label string.

For verification, ForwardTest should still show that the forward confirmation dialog on Carol's row carries "the plan for Monday", and that confirming reaches the server as before. The other refactored tests should keep their assertions unchanged, so they prove the helpers are exact substitutes for the hand-written steps.